When the student profile screen is rebuilt, for example when its fragment is detached and reattached, the medical-record pages show duplicated entries because each load appends to the previous results. Also, if the user leaves the profile while it is still loading, or the network fails after they leave, the app can crash when the load finishes or when it tries to show the no-network dialog. The profile should show each record exactly once after any number of rebuilds, and leaving mid-load should be harmless. This matters because rebuilds and quick navigation are routine.

Right now StudentProfile keeps `carList` as a field, and its doc comment says nothing clears it. `onCreateView` runs again whenever the fragment's view is recreated. Detach followed by attach keeps the same fragment instance, so the field survives, the load runs again, and the `HealthRecoardModel` entries from "medical_records" are appended a second time. That is the duplication. The two `onPostExecute` methods also call `getActivity().getSupportFragmentManager()` to build the `MyProfileFragment` pager adapter. That adapter is tied to the activity's manager, not to this fragment, so pages probably linger or get reused across rebuilds. It also throws if the activity is gone.

The crash paths come from the same code. When the background request throws, the catch block calls `getActivity().runOnUiThread(...)`. If the fragment was removed by then, `getActivity()` returns null and that call fails. `onPostExecute` has the same problem: it touches views and the activity after the fragment may already be detached.

For duplication, I'll clear `carList` at the start of `onCreateView`, before any load begins. I considered making the list a local variable, but the adapter pages read this field, so clearing it keeps the sharing and stops stale data. I'll also build the pager adapter with `getChildFragmentManager()`. The ViewPager lives inside this fragment's view, so its pages belong to this fragment's lifecycle and are torn down with it instead of piling up in the activity's manager. This is the standard approach for nested pagers, and it removes one more `getActivity()` dependency.

For leaving mid-load, each `onPostExecute` will still dismiss the progress dialog and then return early when `getActivity()` is null. Dismissing first matters so the dialog never stays on screen. In the two catch blocks I'll read `getActivity()` into a local `FragmentActivity`, which needs the import. I'll only call `runOnUiThread` when it is non-null, so the no-network dialog is skipped once the user has gone. One case to keep in mind: the activity can be non-null while the fragment is detached but not yet removed. The child fragment manager should cope with that, but the null check does not cover it. Both load paths, one per code branch, get the same guards.

The test should open the profile, detach and reattach the fragment, wait for loading to finish, and assert that the pages show the expected name, blood group, record count and record. That count pins down the duplication. A second part should take the server down, detach and reattach to start a fresh load, then remove the fragment before the load finishes. Settling afterward should complete without a crash, which exercises both the catch path and the `onPostExecute` path.